The Lua callback handles passed to the picture-picking calls (head picture and the sized image picks) are not reliably released exactly once after their result is delivered. Each handle should be freed exactly once, even when later requests follow, so Lua references neither leak nor get freed twice.

The picture tests already check that each callback receives the saved path, that the image has the expected size (for example 320x320), and that the temporary head-picture bean is removed from the bean manager. Nothing checks what happens to the Lua function reference afterwards, so the handle probably stays registered, or it may be released again by a later request. I want the picture code to release the handle right after it invokes it with the result. The same expectation appears in the restart, GUID and APK callbacks, so the fix likely follows one pattern across those paths.

The tests should fix the count at exactly one, not just "was released". After the head-picture flow I start a second request with callback 32 and confirm that 31 was still released only once. This catches both a leak and a double release when a new request replaces the old one. For the sized cases, I check the release counts in a separate loop after all cases have run, so a later pick cannot release an earlier callback a second time unnoticed. I still need to confirm that the `released` helper in the test base counts per handle.